The parameter of `rainbowColorize` is named `S`, a single capital letter that looks like a constant or a type and says nothing about what it holds. Give it a clear name that shows it is the message being coloured, so the method reads easily and fits Java naming conventions.

`rainbowColorize` takes the string to colour as a parameter named `S`. It builds a pool of `ChatColor` values, removes the ones the config disables, and then loops over `S.toCharArray()`, putting a random code before every character that is not a space. The uppercase single-letter name is the only problem. It reads like a type or constant and breaks the usual lowerCamelCase rule for parameters. Behaviour is fine. The name is just unclear.

I'm renaming it to `msg`, which matches what callers pass in. I'll update the one use inside the for-each loop. Parameter names do not affect the signature, so callers elsewhere need no change. A longer name such as `message` would also work, but `msg` is short and clear enough. Nothing else changes. The colour pool logic, the skipping of spaces and the output stay exactly the same, so existing checks on the coloured output should still pass as they are.